The export worker decides what to do with each file by comparing the convert mode, the export format and the sharpening preference against bare integers such as 1, 2, 3, 4 and 0. The only hints about what these numbers mean are comments, and the same codes are set on the export screen and stored in preferences. That makes the code hard to read, and it is easy for the worker to drift out of step with the screen. The worker should refer to these values by meaning, with exactly the same export behaviour.

Right now the worker branches on raw numbers in two places. In the per-file loop, mode 3 renames the source to the destination when override is on or the destination is missing, and it tries to move the XMP sidecar as well. Mode 2 copies the original under the same condition. Modes 1 and 2 then convert. Mode 1 targets destFileJPG, and otherwise the target starts as destFileConvertTo. The export format then picks the target: 1 picks destFileTiff, 2 picks destFilePng and 4 picks destFileWebp. Format 3 and any other value keep the earlier target. In the encoding step, format 2 compresses to PNG, 3 goes through JPGEncoder.writeJpg by path, 1 goes through DCRawDecoder.writeTiff, 4 compresses to WEBP, and everything else falls through to plain JPEG compression. Sharpening runs when the preference is not 0, and the preference indexes into ExportActivity.SHARPENING_VALUE.

The problem is not a wrong result but fragility. Format 1 means TIFF while mode 1 means "convert to JPG only", and the comments exist only because the numbers say nothing. If anyone renumbers the choices on the export screen, this file breaks without any compiler help.

I'll define the codes as named constants on ExportActivity, next to SHARPENING_VALUE. That is where the sharpening table already lives, and it is probably where the screen assigns these values. The names cover the convert modes (JPG only, both, rename only), the formats (TIFF, PNG, high-quality JPG, WebP) and the "no sharpening" value. I considered turning these into enums, but the values come back from preferences as ints and the sharpening value is also used as an array index. An enum would force conversions at every read and a change to how preferences are stored, which is far more than this cleanup needs. Plain int constants keep every comparison identical.

Each constant has to equal the literal it replaces: rename-only is 3, both is 2, JPG-only is 1, TIFF is 1, PNG is 2, high-quality JPG is 3, WebP is 4, and no sharpening is 0. The fall-through cases matter. There is no explicit branch for a plain JPEG format, so format 3 and any unknown value still keep the earlier target path, and any value outside 1 to 4 still ends in JPEG compression. I won't add a constant for that default, because doing so would invite someone to add a branch and change behaviour. The existing comments that list the codes can stay as documentation. The sidecar rename and the override check do not change.

The same kind of cleanup fits the Develop activity. It starts the batch convert with request code 5 and the XMP crop with request code 2, scales the preview to 2000000 pixels, and loops while the encoded size is at or above 499*1024 bytes. Those values go into named constants with identical values, and the loop keeps its >= comparison. The comment there that talks about "result code 2" should become a generic mention of the request code. Whatever handles the activity result probably still compares against 2 and 5 as literals, so that needs a look to switch to the same names.

A test should pin each constant's numeric value, since preferences and other screens depend on them. It should also check the routing. Mode 1 with format 2 should produce a .png. Mode 2 should keep the original and write the converted file. Mode 3 should only rename, and a format value of 0 or 3 should produce JPEG output.